Two playback-settings callbacks have nowhere to go today. The first is the status-bar lyric's "clickable" switch. Toggling it should change the lyric already on screen at once, not only the next time the overlay is built. The second is the overlay-permission request started from playback settings. When the user grants the permission and returns, desktop lyrics should turn on by themselves. When the user denies it, nothing should change. Without these, the switch looks broken and users have to enable lyrics a second time after granting the permission.

SwipeCallback is the project's shared one-int callback. It picks its behaviour from kind and today implements FastForwardListener, FullSpanChecker and MusicChangeListener. Any kind a method does not handle falls to the default branch, which throws IllegalStateException "No task " plus the kind. The settings screen needs two more callback shapes: an OnPreferenceChangedListener for a PreferenceItemView, and an OnResultCallback for the permission flow. Rather than writing two small new classes, I add both interfaces here, following the existing pattern. Other multi-kind holders are gaining callbacks the same way, for example b_2 taking MusicChangeListener and RateListener.

For onPreferenceChanged, kind 0 gets the LyricOverlay singleton, sets clickable on its style (cast to LyricStyle), and calls updateLayoutParams on its floatView (cast to LyricFloatView). That makes the window flags change right away. The casts tell me style and floatView are declared more loosely, so this is probably safe only once the overlay has built them. Whether they can be null when the switch is toggled with no lyric showing still needs a look. For onResult, kind 1 calls RennoVioManager.getInstance().setShowLyrics(true) only when ok is true. A denial returns quietly.

The numbering is shared across the whole class, so kind 0 and kind 1 need to line up with the kinds the class comment lists and with where the settings screen creates these instances. I still have to wire those constructions up in the playback settings. Any other kind reaching either new method should throw, like the existing ones do. Tests should check three things. Toggling with kind 0 flips the style flag and refreshes the layout. A granted result with kind 1 turns lyrics on, and a denied one leaves them off. A mismatched kind throws.